The department data layer still uses parameter names that no longer match how it is called. The id overload says `systemId` though it takes a list of department ids. The string overload says `parentCode`/`key` (and `nodeCode`/`keyWord` in the repository) though callers filter by city and district. The names and docs across the interface, stores, factory and repository should match what they mean, so the API stops misleading readers.

In `CloudDeptDataStore`, `deptList(Long... systemId)` fetches from `deptRestApi` and caches the result in `doOnNext` through `cacheDeptList`. That method evicts the whole cache only when the varargs are null or empty, then puts the list. The `(String parentCode, String key)` overload throws `UnsupportedOperationException`. Behaviour is fine. The problem is naming. "systemId" suggests a system identifier, while the values are the ids passed through `DeptStoreFactory.create` and `deptCache`. The string pair is really city and district, not a parent code and search key. The repository interface even uses a third pair, `nodeCode`/`keyWord`, with Chinese javadoc describing department code and keyword.

I rename to `ids` and `city`/`district` everywhere at once. That covers `DeptDataStore`, `CloudDeptDataStore`, `DiskDeptDataStore`, `DeptStoreFactory`, `DeptDataRepository` and the `DeptRepository` javadoc, so overrides and comments agree. The repository comment about filtering by parent code and key needs updating too. This is a rename only: the eviction condition, the factory's disk-vs-cloud choice and the cloud overload still throwing all stay as they are. I still need to check whether `deptRestApi` and the cache use the old names in their own signatures or docs. Existing tests should pass unchanged. A useful check is that an empty-ids cloud fetch still evicts before putting, and a non-empty fetch does not evict.